The batch API listener interface has awkwardly named accessors. getMenuCallbacks() actually returns a ProgressHost, and getCurrencyCode2() and getCountryCode2() carry an unexplained "2" suffix. Callers and tests are hard to read as a result. The accessors should have plain names that say what they return, and behavior should stay the same.

BatchTask reaches the progress indicator through listener.getMenuCallbacks().showProgress() and hideProgress(). That call appears where a batch starts, where a cancel happens while one is running, and where a batch finishes. The method returns a ProgressHost, but its name suggests side-menu callbacks. This is probably because ActivitySideMenu, which returns itself, was the first implementor. In the same BatchApiListener interface, getCurrencyCode2 and getCountryCode2 have a trailing "2" whose purpose is unclear. I could keep the old names and add aliases, but that leaves two names for the same thing. A straight rename is cleaner: getProgressHost, getCurrencyCode and getCountryCode.

Every implementor and caller has to follow the rename. That means ActivitySideMenu's overrides, catalogParams in ApiRequests, the three progress calls in BatchTask, and the StartTest assertions. I still need to check for any other implementors of BatchApiListener, and make sure the new names don't clash with an existing getCurrencyCode or getCountryCode elsewhere in the activity hierarchy. The existing tests already cover this: they check that country and currency codes resolve as before ("GB", "DE", "EUR DE") through the renamed methods.